FlightSearchResultsActivity calls many of its library dependencies through short, opaque method and type names: toolbar setup, fragment transactions, RxJava chains, window insets, colors, fonts, Kotlin collection helpers and pair or triple access. These names do not match the public APIs of those libraries, so the file is hard to read and review, and it drifts from how the rest of the app is written. It also still uses the older names for the search toolbar actions and for getting a result card's shareable. Calls should use the real public API names, with behaviour unchanged.

Right now the activity builds its toolbar with calls like `getSupportActionBar().r(true)`, `.t(false)`, `.n(layout)` and `.d()`. It runs fragment transactions as `.f(...)`, `.y(...)`, `.d(...)`, `.v(...)` followed by `.l()`. Its Rx chains use `.G`, `.R`, `.E` and `.P` on types such as `io.reactivex.rxjava3.core.t_2` and `b_2`. Where these letters come from is unclear. What matters is that each call site shows plainly which public method it means: `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `getCustomView`, `hide`, `add`, `replace`, `remove`, `commit`, `Observable.interval`, `Completable.fromAction`, `observeOn`, `subscribeOn` and `subscribe`. I want the file to say those names.

The same applies to the other helpers. `windowInsets.f(Type.h() | Type.b())` together with `insets.a..d` is the system bars plus display cutout lookup, and it should read `getInsets(systemBars() | displayCutout())` with `left/top/right/bottom` padding. `ContextCompat.d` becomes `getColor` and `ResourcesCompat.g` becomes `getFont`. On the Kotlin side, `CollectionsKt.N0` becomes `map`, `m` becomes `emptyList`, `e` becomes `listOf` and `q` becomes `listOfNotNull`. The pair and triple accessors in the saved-items observers become `getFirst`, `getSecond` and `getThird`. The Lottie listener registration becomes `addAnimatorListener`.

The request-building code needs the most care. Origins, destinations, departure dates and flexes use plain `listOf`, because those values are expected to exist. Return dates and return flexes use `listOfNotNull`, so a one-way search with no return date gives an empty list and not a list holding null. I keep exactly that split and don't merge everything into one helper. In the multicity branch, returns stay `emptyList` and the per-leg getters run through `map`. The `(String)`, `(Integer)` and `.intValue()` casts on the pair and triple values stay where they are; only the accessor names change.

Two renames reach outside this file. `SearchToolbarAction` now exposes `Share`, `ClearFilters` and `ChangeCurrency` in place of the `...Action` variants. `ShareResultCard` exposes `getResultCard()` in place of `getShareable()`, and it still returns the `Shareable` whose sharing path I read. `CarSearchResultsActivity` moves to the same names. I should search the rest of the project for leftover uses of the old names so nothing fails to compile. I could add compatibility aliases, but keeping two names for the same thing would bring back the confusion I'm trying to remove, so I'm choosing a clean rename.

The order of calls stays the same. That includes calling `setCustomView` before the show-custom and show-title flags in `loadToolbarContents`, and `hide()` returning early when the header revamp is enabled. Scheduler choices stay the same: assignment runs on io and is observed on main. The error handlers `RX3_DO_NOTHING` and `rx3LogExceptions()` stay as they are. The fragment tag strings are untouched as well. One remaining risk is that `loadPriceCheckToolbarContent` calls `getCustomView()` outside the null check on the action bar. I'm leaving that unchanged here, though it deserves a look.

For tests, the most useful thing to pin down is the built request. A one-way search with no return date must give empty return date and flex lists. A round trip must give single-element lists. A multicity search must map each leg in order and give empty return lists. A menu test should check that the header-revamp action list contains `Share`, `ClearFilters` and `ChangeCurrency` under the same conditions as before. A share test should check that clicking a result card with a sharing path still reaches the share URL logic through `getResultCard()`.